Tidy up two small readability problems in the account sync code. The flag that decides whether to fetch the talent roster has a misleading name, `onTieNeedTalentNames`, which suggests a tie-break case that does not exist. The remote regions parsing uses a roundabout cast chain. Behaviour must stay exactly the same; the code should just read clearly.

In `AccountSync`, the boolean computed from `remoteOshi` is true when some remote entry has a tier, no name, a key starting with "talent:", and no matching key in `store.current.oshi`. It gates the one-time `client.vtTalents(http)` fetch when `talentNames` is still null. The "onTie" prefix has nothing to do with that condition, so a reader looks for tie handling that isn't there. I'm renaming it to `needTalentNames`, which states what the flag means, and updating its one use in the `if`. The local is scoped to that block, so nothing outside depends on the name.

In `Prefs.withRemotePrefs`, regions are read through `j["regions"]?.let { it as? JsonArray }`. A plain safe cast on the lookup, `(j["regions"] as? JsonArray)`, gives the same result: a missing key or a non-array value becomes null and falls back to `this.regions`. Elements that pass `str()` still go through the two-digit 01–47 filter and are sorted. Existing tests should already cover a missing value, a non-array value, an array of all invalid codes giving an empty list, and "13" kept while "1" and "48" are dropped. If any of those cases is not tested yet, it is worth pinning down now.